The mock API sharing test writes a config whose second entry points at a fixed private-network machine. On other machines or networks, anything reaching it may hang or behave differently. The test should run the same anywhere, with no outside host involved.

Right now the test writes a mockApiCfg.xml with two api entries. The park-list entry uses the stub server's mockHost. The get-auth-desc entry hardcodes a private-network address and port. That second entry probably exists to give MockApiActivity's mock_host_list a second, distinct host, not to be contacted. Still, a routable-looking LAN address means any stray request can hang until timeout or reach whatever machine happens to answer there. That makes the result depend on the network the test runs on.

I'll point that entry at the loopback interface on port 1 instead. It stays a distinct host string, but any connection attempt should be refused straight away on the local machine. I still need to check whether any assertion compares the displayed host text for that row, and update it if so. While I'm in the test sources, I'm also tidying unused and misordered imports in several sibling test files. That cleanup doesn't change behaviour.